The menu screens still use the old names for the text widget and the image-loading helper. These are TextBox and ImageLoader.load in CreditsMenu, and in related screens the old Display arrow and button image fields too. The shared menu and graphics APIs now use different names, so these screens fall out of step and probably no longer compile. Bring the credits screen, and the screens around it, in line with the current names without changing how they look or behave.

CreditsMenu keeps a TextBox field and builds it full-width, starting at screenHeight / 15 and two such margins shorter than the screen. It fills it with the credits string, prefixed with \u00ff. It also loads the back soft-key images, their pressed variants and the menu background through ImageLoader.load. The shared API now names the text widget TextScreen and the loader ImageLoader.loadImage, so I'm renaming the import, the field type, the constructor call and the three loader calls. The constructor arguments, resource paths and layoutSoftKeys call stay exactly as they are. This is a mechanical rename, not a redesign. Keeping a compatibility alias would only hide the drift.

The same rename has to reach QuitConfirmMenu, HelpPagesMenu and HelpMenu2. HelpPagesMenu and HelpMenu2 also move to the new Display names such as upArrowImage, downArrowImage, leftArrowImage, rightArrowImage and their pressed or Sel variants. Other screens probably need the same sweep, so I'll search for TextBox and ImageLoader.load across the project. A test should check that the credits screen builds and that its text area keeps the same bounds and content. It should also check that the soft-key images still load from the same paths.